When loading finishes while a text box is being edited, the text editor commits the edit and drops out of editing, so the user loses their place in the box. The editor should keep the box on screen after loading. Scrolling should bring up the input view rather than act as a tap, and the missing-font tip should still work.

Today, when `editorViewModel.loading` is cleared and `textEditor.getState()` is 1, the fragment calls `TextEditManager.commitEdit()` and then `textEditor.exitEditMode()`. That ends the session the user was in. I want it to add the text box through `TextEditManager.addTextBox()` and call `textEditor.refreshView()`, so the editor redraws instead of exiting. The gesture handler's `refreshEditor` is moving from `applyStyle` to `refreshView` as well, so both paths use the same redraw call. `onScrollChanged` currently forwards the coordinates to `panelController.onTouchPoint`, which treats a scroll like a touch. I want it to call `showInputView(v, v1)` instead.

The missing-font tip should use `FontDismissToolbar.create`. It takes a `LinearLayout`, so `fontTipAnchor` needs a cast, and I still need to check that the anchor in the layout really is a `LinearLayout`. The earlier popup is still hidden first. A test should pin three things. After loading finishes in state 1, the editor is refreshed and does not exit. A scroll reaches `showInputView` with its two values. The tip is created on the anchor.